Several test classes each carry their own private copy of the same helper that counts a screen's RecyclerView rows. I want that duplication gone so every test counts list rows in one shared way and a fix only has to be made once.

QuickServiceTest has a private static rows(Activity, int) that looks up the RecyclerView by id and returns the adapter's item count, or 0 when no adapter is set yet. BeauticianTest, BookingTest and ServiceTabTest each have an identical copy. All of these classes extend AppTest, which already holds shared helpers such as toast() and the looper idling. So the natural place for rows is AppTest as a protected static method, with each subclass's copy deleted. A utility class is the other obvious choice, but it would break from how the other shared helpers here are reached.

The moved helper keeps the same signature and the same null-adapter behaviour, so existing calls to rows(...) resolve to the inherited method with no edits. In QuickServiceTest the android.app.Activity import was only used by the deleted helper, so I drop it. RecyclerView still seems to be referenced elsewhere in the file, so that import probably stays; I'll check. No new test is needed. The existing row-count assertions should pass exactly as before.